Several photo-loading AsyncTasks, including GetPhotoFromResIdTask, keep the display's pixel width and height in fields named CAMERA_WIDTH and CAMERA_HEIGHT. Nothing about these values relates to a camera. They come from DisplayMetrics and set the bounds that a decoded bitmap is scaled down to fit. They are also ordinary mutable instance fields, yet the naming makes them look like constants. A reader can easily mistake them for camera resolution limits or for static constants. I want them named for what they actually hold, consistently across the affected tasks, with no change in behaviour.

Right now the constructor of GetPhotoFromResIdTask reads widthPixels and heightPixels from the context's DisplayMetrics into CAMERA_WIDTH and CAMERA_HEIGHT. In doInBackground it decodes the resource given by params[0]. If the bitmap exceeds either bound, it compares width×height cross products to decide which side limits the fit. It then computes the other side proportionally with integer division and calls createScaledBitmap with filtering on. The only problem is the naming. The values are screen dimensions, and the all-caps style suggests static final constants when they are per-instance ints set at construction.

I am going to rename the fields to screenWidth and screenHeight. That is lower camel case to match their real nature as instance fields, and it names what they measure. An alternative the code suggests is turning them into real static constants. That would be wrong, because the values depend on the device and are read at runtime. Another option is pulling the scaling arithmetic into a shared helper, since GetLockScreenStringPathTask, GetPhotoFromAssetBlurTask and GetLockScreenFromAssetTask repeat it almost verbatim. That would be a larger refactor, though, and the goal here is only clarity. I will apply the same rename in those three tasks so the codebase stays consistent, and leave their logic untouched.

Every use of the old names, in the field declarations, the constructor assignments, the bounds check, the aspect comparison and both scaling branches, must move to the new names together, or the class will not compile. The fields are private, so no outside code should depend on them. The exception handling and the communicator callback stay as they are. A test only needs to confirm behaviour is unchanged. For example, on a 720-wide screen a 1200x800 input should still become 720x480. An image that fits within both bounds should come back unscaled.